Several paged lists (orders, collections, followed artists, my shop's art) each hand-write the same arithmetic for skipping rows already shown when a page is re-fetched after a row was removed. This is duplicated, hard to read, and easy to get wrong. One shared, documented rule is wanted instead.

In OrderListActivity the load-more callback adds only part of the fetched page. It adds `orderList.subList(Math.min(adapter.getItemCount() % 10, orderList.size()), orderList.size())`. The point is that after a row is dropped, the page number is worked out from the rows held. With 19 rows held and pages of 10, page 2 arrives again and its first 9 rows are duplicates. The same expression is copied into MyCollectionActivity, MyFocusFragment and MineShopFragment. Only MineShopFragment has a comment that explains why.

I'm moving the expression into a `ListUtils.notHeld(page, held, pageSize)` helper. The javadoc there explains the 19-held case. Each call site becomes a single readable call with 10 still passed explicitly. The behaviour stays exactly the same. The `Math.min` clamp stays, so a page shorter than the remainder yields an empty list instead of throwing. A test should cover three cases. With `held % pageSize` of 0 the whole page comes back. With 19 held, 10 per page and a 10-row page, the result is the last row. A short page gives an empty list.